A signed-out shopper who opens the bag and taps "have an account" often sees no sign-in sheet, and even after signing in the checkout page keeps showing the guest view with an empty bag. Signing in from the bag should always bring up the sheet. Once it succeeds, the checkout page should rebuild for the signed-in customer and load their cart, so they can continue checking out without leaving and coming back.

Right now render in CheckoutFragment checks shouldShowSignInSheet only inside the `state.cart != null` branch. For a signed-out shopper the bag probably loads no cart until sign-in, so that branch never runs and the sheet event is never consumed. I'll move the check to just after the progress bar, before the cart check, so the sheet opens whether or not a cart exists. Since getContentIfNotHandled consumes the event, it still fires only once.

The second half is what happens after sign-in. The sheet now calls setFragmentResult with SIGNED_IN and then dismisses. It is shown on the activity's supportFragmentManager, so I register the result listener on requireActivity().supportFragmentManager and tie it to viewLifecycleOwner. In onViewCreated, setupViewForLoggedInUser is only picked at view creation. Flipping every view by hand would duplicate that setup. Detaching and reattaching the fragment with commitNow is simpler: it rebuilds the view through the signed-in path, and onResume reloads the bag. The test should sign in from the bag via the Facebook button and then wait until the recycler shows the one cart item.